The event classes in this module check non-null parameters and compare fields through helpers named `O5.i.f` and `O5.i.a`, which mean nothing to a reader. These checks should use clear, recognizable calls, so the null-rejection and equality rules that `hashCode` and `equals` depend on are obvious and easy to maintain.

In `ShowTAError` the constructor passes `taError` to `O5.i.f` with the name "taError" before storing it. The comment says this rejects null because `hashCode` calls `taError.hashCode` directly. `equals` uses `O5.i.a` to compare the two `taError` fields. The same pattern appears in the sibling event classes (`ShowError`, `ShowTransactionExpired`, `ShowTransactionAlreadyValidated`, `UpdateView` and others), so I am changing them all together rather than leaving a mix. I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. Instead I am using the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same intent and the same parameter-name message.

The behaviour must stay the same. Null is still rejected at construction, and equality still goes by the wrapped result's own `equals`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should confirm the Kotlin stdlib is on this module's classpath. A test should pin down two things: constructing with null fails and names "taError", and two events wrapping equal results are equal and share a hash code.